The runnable posted at game over is called ReturnToMenuTask. That name suggests the player is sent back to the main menu, but the task actually shows the result menu. The misleading name makes the game-over flow harder to follow. Rename it so the name describes what happens.

At the end of the game-over handler, GameSceneCallback updates the counters and save data. It then hands a ReturnToMenuTask to this.activity.a. The comment there says this ordering lets the result menu see final values. So the task's job is to show the result menu, not to return to the main menu. The name is misleading when reading the flow. The Javadoc on the shared `activity` field also names this task as one that reaches the activity through the field, so that comment needs to match.

I'm renaming the class to ShowResultMenuTask and updating its constructor, the call site, and the field comment. The class keeps its `outer` reference and is still posted through the same method after the save-data updates, so ordering is unchanged. I considered only fixing the comments. That would leave the misleading name at every use, so a rename is clearer. No new test is needed beyond compiling. I should still search for other references to the old name, such as comments and logs, and update them too.